The DepthGuru tank bot cannot be started on its own. Nothing connects it to a running game server, registers it under its name, or records the tank id the server assigns. It should be launchable directly, so it can join a game and play without extra setup.

Today TankBot implements ServerListener and has a constructor that takes a GameController, plus setId and getName, which returns "DepthGuru". Yet nothing creates a bot, connects it over RMI, or hands it to the server. Whoever runs it would have to write their own RMI glue. The other bots need the same thing, so I'll give each one a static main entry point built the same way. It looks up the controller in the registry at HOST and PORT under STUB_NAME. Then it builds the bot, exports it with UnicastRemoteObject so the server can call update on it remotely, and registers it under getName(). From the Pair that register returns it keeps only the key as the tank id, since this bot has no use for a base id.

The export has to happen before register, because the server calls back into the bot. A test can bind a mocked controller in a local registry on PORT and stub register to return ids. It should check that register receives "DepthGuru", then feed the captured listener a grid and confirm it starts sending commands.